The car track replay screen misbehaves in several ways. Segments driven at 60 or above get no colour, so the track colours stop matching the track points. Replay keeps running after the screen is closed, and starting it again can leave the old replay running alongside the new one. Starting replay with no track points still starts it. Tapping the car button before the car's position is known crashes the screen. Replay should stop cleanly when the screen goes away, every track point should get a colour, and these cases should do nothing harmful.

Right now `refresh()` starts an anonymous thread that loops while `flag` is true, calling `setCarPosition(playNmuber)` and then sleeping for a second. The only thing that ends the loop is `setCarPosition` clearing `flag` after the last record. Nothing keeps a reference to the thread, and `onDestroy` only forwards to `mMapView`. So closing the screen mid-replay leaves the loop stepping through records against a dead activity. `startMove()` sets `flag` back to true and resets `playNmuber` to 0 without stopping the earlier thread, so calling it twice gives two loops sharing one counter. `flag` is a plain field written from the UI thread and read from the worker, so the worker may not even see the change.

I'll make `flag` volatile and keep the running thread in a volatile `replayThread` field. The loop then continues only while `flag` is true and the current thread is still the one stored in `replayThread`. Starting a new replay replaces the field, and the old thread exits at its next check without any interrupt handling. I'm not relying on `interrupt()`, because the loop's try block catches around the sleep and would probably just carry on. In `onDestroy` I'll clear `flag`, null out `replayThread`, call `handler.removeCallbacksAndMessages(null)` so queued UI updates are dropped, and destroy `smoothMarker` before `mMapView.onDestroy()`. One small window remains: if destroy lands between the loop check and the `setCarPosition` call, one more call can run. I'll check how `setCarPosition` touches the UI to be sure that is harmless.

In `setLocus`, a colour is added only for speeds below 20, from 20 to below 40, and from 40 to below 60. A point at 60 or more adds nothing, so `listColor` ends up shorter than `points` and every later colour shifts. Making the green band open-ended at 40 and above fixes this, and I'll update the comment to match. `startMove()` should return early when `points` is null or empty, before setting `flag`. The car button's click handler should skip `moveCamera` when `carLocationLat` is still null.

Tests should check that a track with speeds at or above 60 gives exactly one colour per point, with green for those points. Starting replay twice should leave only one loop advancing `playNmuber`. No record updates should happen after destroy. Starting with an empty point list should leave `flag` false and start no thread. Tapping the car button before any location arrives should not crash.